The part detail screen in part query puts the rack and shelf-position values beside the wrong labels, so users misread where a part is stored. The rack value should sit next to 货架 and the shelf position next to 货位.

The detail test already checks that tv_shelf_name shows "A-01", but nothing checks which caption sits beside that value. The values themselves are probably bound correctly and the fault probably lies in the detail layout, where the 货架 and 货位 captions are paired with the wrong value views. So I mean to fix the pairing in the layout rather than swap the bound data in code. Swapping the data would make the screen look right while tv_shelf_name held the rack, and any other reader of those ids would be misled. I still need to look at the layout to confirm this.

The test should pin down the pairing itself. It should assume each value shares a parent row with its caption as the first child. For both tv_rack_name and tv_shelf_name, it should read the first child of that parent and assert 货架 for the rack and 货位 for the shelf. That needs a ViewGroup import, and it will break if the row structure changes, which I accept.